The filter that scans pictures for EXIF and content hints decodes files differently from the rest of the gallery. The image worker should read bounds and the sampled bitmap the same shared way. Its singleton also keeps the first application context forever, so a new application instance, for example in tests, gets a filter bound to a stale context. Both should be made consistent.

Today getInstance builds ExifInfoFilter once from context.getApplicationContext() and returns that instance on every later call. That holds even when the caller's application context is a different object. The detection path calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to get the size, and once with inSampleSize set to the longer side divided by DETECT_SIZE (at least 1) and RGB_565. I want those decodes to go through a shared helper in GalleryUtils, decodeFile(path, options). It opens a buffered FileInputStream, hands it to decodeStream, returns null on IOException and always closes the stream. ImageWorker moves to the same helper, so both places read files one way. The existing checks still apply: a missing file leaves outWidth and outHeight at zero or below and returns false, and a null bitmap returns false.

For the singleton I compare the cached instance's mContext, which is probably the field the constructor stores, against the current application context. I rebuild the instance when they differ. That is cheaper than dropping the singleton and keeps the synchronized getter. I still need to check whether rebuilding leaves behind listeners registered on the old instance. Tests should cover an unreadable or missing path returning false, and two different application contexts getting separate filters.